The ciwawa card on the home grid opens the wrong cartoon: tapping it reports id 30014 instead of ciwawa's id 30020. It should open ciwawa. Like the other home cards, it should also be placeable in the grid with a single call from the grid's item scope.

Right now `HorizontalScrollableRow1Item3` hands `MainFunctionCardItem` an inline lambda that calls `onCartoonClick(30014)`. The comment even calls this a fixed id. It is simply the wrong id for ciwawa, whose id is 30020. The card's grid position was never involved, and it still should not be. `MainFunctionCardItem`'s click parameter is being renamed from `onCartoonClick` to `onItemClick` in every card, so this call site has to use the new name too.

I'll move the click into its own small handler built from `onCartoonClick`, instead of another inline lambda like the sibling cards use. That way a test can probably call it directly and check that it reports exactly 30020. I'll also add a `LazyGridItemScope` extension, `mainRow1Item3`, that matches the other rows' helpers. Unlike the `with(...) { invoke() }` items, this class's `invoke` takes the scope as an explicit parameter, so the helper passes `this` through. Whether 30014 is still meant for another card needs a look.